The month-grid test asserts that today's cell is always blue (#009cff). On the day that is Lunar New Year (lunar date 1/1), the grid marks that cell red (#ff5a5a), so the test fails for reasons that have nothing to do with the code under test. The test should accept red on Tết and blue on every other day. Separately, the month-screen tests repeat the same steps to open the month view and move its pickers to a given month and year. That setup should be written once so new tests can reuse it.

In monthGridShowsTheMonthAndFollowsItsPickers, the code takes today's DayBox from dayCells and compares its backgroundColor against a fixed #009cff. The grid appears to colour Tết red, #ff5a5a, and that takes precedence over the today highlight. So on the one calendar day each year whose lunar date is 1/1, the assertion fails. The fix is to read the cell's lunarText. If it equals "1/1", expect red; otherwise expect blue. I prefer this to pinning the clock to a fixed date, because the test is meant to check the real "today" cell. It also keeps the check driven by what the cell itself displays, and does not re-derive the lunar conversion inside the test. A short comment will explain the branch.

Both this test and tappingADayOpensItsPage perform the same four steps: click btn_lichthang, call settle(), fetch activity.monthView, then turn yearPicker and monthPicker. I'll pull these into two static helpers. openMonthView returns the MonthView. showMonth(monthView, month, year) turns the year picker first, then the month picker, which matches the order both tests already use. The order matters because month-length checks such as 29 days for February 2024 depend on the year already being set when the month changes. Both helpers stay static so other tests in the class can call them. The existing turn helper is left unchanged.

With the helpers in place, tappingADayOpensItsPage can chain the two calls and then index dayCells(activity.monthView). The other assertions in both tests remain identical: the 49 children in the container, 29 days for February 2024, and the flip to todayView after a tap. The month test should then pass on any date, Tết included.